Verification report entries return bare integers from getObjectTypeId(), e.g. 2 for the application document. These magic numbers carry no meaning and can drift from the UI's resource type ids. Each entry should report its type through the shared named resource-type definitions.

DeclaredAndActualNbOfSequencesDiffersError returns the literal 2 from getObjectTypeId(). A comment says this must match DeclaredNbOfSequencesMissingError, because both report on the application document. The same pattern repeats across the verification entries. Applicants use 22, sequences 100, features 296 and application references 4, and priority claims pick 18, 9, 16 or 17 by claim kind. Nothing ties these numbers to the resource types the viewers use. A mismatch would probably attach an entry to the wrong node without any error.

I'll return IBissapResource.APPLICATION_DOCUMENT here. Its sibling DeclaredNbOfSequencesMissingError needs the same constant, otherwise the promise in the comment breaks. That constant presumably equals 2, and I still need to confirm it so behaviour stays the same. I'm using the existing interface rather than adding a local constants class, so there is only one source of truth. A test should assert that both application-document entries return the same id as the resource constant.